Our composables and modifier nodes pass a project-specific press emitter type around wherever they need an interaction source. That keeps them from sharing interaction state with standard Compose components and from accepting a caller's own source. Every place that takes or remembers an interaction source should use Compose's standard mutable interaction source instead.

Today RememberedStateLambda remembers a PressInteractionEmitterImpl in a replace group. It uses the Composer.Companion.getEmpty() check so the instance is created once and reused on recomposition. It then casts it to PressInteractionEmitter and hands it to buildNavigationAction. The same emitter type is threaded through node elements, collectors such as PressedStateCollector and ChipElevationCollector, IndicatorLineElement/IndicatorLineNode, ShapeStyle.createShape, and the hover extension. Because the custom type is neither Compose's MutableInteractionSource nor probably a subtype of it, none of these can interoperate with framework code.

I'm switching the whole chain to androidx's MutableInteractionSource rather than adapting or wrapping the old emitter. A wrapper would leave two parallel types and extra casts. In this file the remembered value is created through InteractionSourceKt.MutableInteractionSource(), the cast changes to match, and the remember-once logic stays as it is. buildNavigationAction's parameter type probably needs the same update, and any remaining PressInteractionEmitter uses need a look. ComposableSlot still casts to InteractionEmitter, which I should check. A test should confirm the same instance survives recomposition and that press and hover interactions still reach the collectors.